Node observer notifications are sent and checked with bare integers: 1 means the geometry moved, 2 means a property changed. Senders and receivers in many classes have to agree on these numbers by memory and comments. The kinds should have readable names so the protocol is clear and harder to get wrong.

Right now DToolState calls notifyObservers(1) after recomputing its bounds and heat points. Its update relays out only when type == 2, and a comment explains that this is why the type 1 call does not loop back. The same literals are spread across a lot of code. TReportNode reacts to 1 or 2. MToolLink rebuilds only on 1. Commands such as CmdEditConnect, ECmdEditNodeBarrier and ECmdEditSequence send 2 after editing properties. Geometry updates in WTool, PToolTrans, QToolTrans, EToolNode's attach and detach, and others send 1. I'll name these two kinds on ToolNode and replace every literal, both the sends and the checks. I'm not going to an enum, because that would change the int signature of notifyObservers and update(NodeObservable, int) for every observer.

This is only a renaming, so behaviour has to stay the same. The most important case is that DToolState still relays out only on a property change and ignores its own move notifications, since otherwise they would feed back into update. Classes outside the ToolNode hierarchy, such as MToolLink and ECmdNewBranch, need an import of ToolNode. Its comments still say "type 1" and "type 2" and probably deserve a look. A test should check that a move notification does not trigger a relayout and that a property notification does.